The post options menu in the community drill-down screen is built with a popup type whose methods and fields have unclear names (y_2, j, e, o). That makes the code hard to read and maintain. It should use the standard AppCompat PopupMenu API, with the menus, the author and non-author choice, and the click handling unchanged.

Today ClickActionListener, when the options icon is clicked, builds a y_2 popup anchored to communityDrillDownFragment.postOptionsIcon. It calls j with either the author menu or the not-author menu, depending on member.isAuthor(). It assigns an ActionCallback with code 15, carrying the fragment and the post, to field e, then calls o. I read j as inflate, e as the item-click listener and o as show, because the same pattern appears wherever these popups are built. So I switch to androidx.appcompat.widget.PopupMenu and use inflate, setOnMenuItemClickListener and show. Setting the listener through the method rather than writing to a field also keeps me off internal state.

The null-icon path, which throws, stays as it is. The same rename has to happen in the other popup builders, SiteSetupCallback and CommentMenuCallback, so no y_2 import is left. ActionCallback probably needs to implement PopupMenu's item-click interface for this to compile, and that still needs a look. A test should check that the right menu is inflated for authors and for non-authors, and that choosing an item reaches ActionCallback with code 15 and the right post.